The Robolectric screen tests each repeat the same scaffolding. Every class starts the stub backend in a @Before, shuts it down in an @After, and keeps its own copies of helpers: waiting for a RecyclerView row to be bound, reading the latest alert dialog, and expiring access and refresh tokens. The copies have drifted, and writing a new test means pasting them again. The tests should share one setup and one set of helpers so each class holds only its scenario and stays short.

Right now QuizTest keeps a lateinit StubServer, starts it in setUp through startBackend() before calling loggedInAs, and shuts it down in an @After tearDown. It builds quizRow by polling findViewHolderForAdapterPosition through waitUntil. Its expired-session test calls backend.expireAccessTokens() and backend.expireRefreshTokens() one after the other. ProfileTest has the same backend lifecycle, its own row() poller, and latestAlert/alertMessage wrappers around ShadowDialog. WatchlistTest and the depot test define top-level helpers in their own files (visibleView, tapTab versus selectDepotTab, rowAt, openWatchlist, openDepot), and some of these overlap.

I'll move the backend lifecycle into an open base class, BackendTest, that exposes `backend` and handles start and shutdown. Each test class then extends it instead of declaring its own fields. A base class fits better than a JUnit rule here because several tests read `backend` directly, for example backend.read { mails.toList() }, so a plain inherited property keeps those call sites unchanged. Row polling becomes one RecyclerView.boundRow(position) extension that waits for a bound view holder. Expiring both token kinds becomes expireSession(). latestAlert and alertMessage become shared.

There is one ordering concern. Base-class @Before methods run before subclass ones, so the backend is up before loggedInAs runs. QuizTest's setUp can then shrink to that single call. I still need to check that no subclass uses `backend` in a field initializer. Every test class touched has to drop its local copies and their now-unused imports, or the helper names will clash. The existing tests are the guard here: the quiz, profile, watchlist and depot scenarios must still pass unchanged, including the logout after an expired session.